Saving a health record from the upload dialog on the records screen is broken. The save handler still expects the old screen binding and the old home-grown request-body helpers, but the form now lives in an alert dialog and the API layer now takes standard multipart parts and text bodies. The handler needs to build its fields and the optional attached file in the form the API expects. While the upload is in flight it should show the activity's busy indicator and disable the dialog's save button, so users cannot submit the same record twice.

Today the click handler keeps an ActivityBinding and, once validation passes, disables content.saveButton on it. It builds the form as a map of RequestPayload values and wraps any picked file in a MultipartBodyPart made from a ByteRequestBody. It parses the content type with MediaTypeParser and checks the byte range with Utils.checkRange. It reads the member from recordsActivity.memberId, then calls setBusy and sends through NetworkConfig.apiService.uploadRecord. The rest of the app has moved on. RecordsActivity.toTextRequestBody now returns an OkHttp RequestBody built from MediaType. The API interface is declared with Retrofit's annotations. The upload form is an AlertDialog, not part of the activity layout. So the map, the file part and the save-button handle in this listener no longer match what they are passed to or what they are built from.

The fix is to move the listener onto the same types. The parts map becomes HashMap<String, RequestBody>, which is what toTextRequestBody already returns. The file part becomes a MultipartBody.Part created with createFormData using the same field name "file" and file name "record". Its body comes from RequestBody.create(byteArray, mediaType). The content type comes from MediaType.get inside the existing try/catch for IllegalArgumentException. I could keep a local wrapper that passes an explicit offset and length, as the old code did. But the range check was trivially true, since the offset was 0 and the length was the array's own length. The single-array overload says the same thing with less code.

For the dialog, I store an AlertDialog and disable getButton(DialogInterface.BUTTON_POSITIVE) instead of a bound save button. One edge case: getButton only returns a button once the dialog has been shown. The listener is probably attached from the dialog's show or positive-button wiring, but I need to confirm that in RecordAddClickListener or wherever this is constructed. If it ran earlier, the call would throw on a null button.

Other calls shift to match the activity and network config as they stand now. The busy state goes through setHeartbeatVisible(true). The member id is read from recordsActivity.id, and it is still only sent as "member_id" when non-null. The request goes through NetworkConfig.clientA.saveHealthRecord(parts, multipartBodyPart). The call is still added to activeRequests so it can be cancelled with the screen. The validation path stays the same: an empty title shows error_title_required and returns. Notes are still added only when the trimmed text is non-empty. The stream-reading loop and its "no stream" IOException stay as they are.

Other code has to follow. UploadCallback is handed the binding, so its constructor and whatever it does on completion must accept an AlertDialog. It probably re-enables the positive button or dismisses the dialog. The caller that builds this listener must pass the dialog rather than a layout binding. saveHealthRecord's signature needs a look to make sure it takes a map of RequestBody plus a nullable MultipartBody.Part. With a nullable part, a record with no attachment still works.

A test should pin down the following. With an empty title, the toast appears and no request is made. With valid input and no file, the map holds title, record_type and record_date. It holds notes and member_id only when they are present. The file part is null in that case. With a file, the part uses form field "file" and file name "record". The body length should equal the bytes read, and the body should carry a null media type when the resolver's type does not parse. After submit, the dialog's positive button is disabled and the request is registered in activeRequests.